The console request test covers put, update, get, merge and record state for a base object made the way the console's schema bean makes one (C_SRV_ORG), but two things the console is meant to provide for such an object go untested. A new base object should stay out of the services' base-object listing until the console's secure resources tool makes it secure, and then it should appear. The object should also come with its batch jobs, such as its match job. Without coverage, either could break quietly for every object a user creates in the console.

Today the class-level setup builds the console's connection inline. It takes the ORS connection, sets the admin user and the hub-console flag, acquires the server lock with a 600000L timeout, marks the connection as holding the write lock, commits C_SRV_ORG through AdminSchemaBean, and releases the lock in a finally block. Each test then talks to the hub only through services requests built by request(...) and sent by process(...). Nothing checks what the security tooling or the batch tooling sees of the object.

The new checks need that same connection again, sometimes with the write lock and sometimes without it. So I am pulling the setup into two small helpers. console() returns the admin hub-console connection, and lockedConsole() wraps it and takes the lock. The release can then be a fresh ServerLockHandler call that uses the same host and owner name, so the setup no longer has to keep the handler in a local variable. I'm choosing this over copying the six lines into each test, because the lock owner string and the flags would drift apart.

For the listing, I send a ListQuanotroObjectsRequest with object type BASE_OBJECT and collect the uids from the response's metadata list. The first assertion is that ORG is absent, because a new base object is a private resource. Then, under the write lock, I drive AdminDataSecurityBean the way the secure resources tool does. I read the resource data manager's BASE_OBJECT entries, each a map holding a ResourceDataObject under "BASE_OBJECT", and pick the one whose resource uid equals ORG. I pass it as the single secure resource to updateSamResourceList with an empty second list, and call refreshServerCache. The refresh matters: the listing probably answers from the server cache, so without it the test would assert against stale state. Finally the same request must contain ORG.

One edge is that if ORG is never found, org stays null and the update call is what fails. That isn't a friendly message, but the test still fails, and the loop stays short. The lock is released in finally so a failure doesn't strand it for the other tests. Making the object secure changes shared state, and JUnit's method order in this class is not fixed. The put, get and merge tests go through process(...) as admin and are probably unaffected by the object being secure, but that deserves a look. The absence check only holds if this test runs before anything else secures the object.

For the batch jobs, reading is enough, so I call AdminBatch2Bean.selectJobs with the unlocked console connection. I collect each ReposTableObject's description and assert that "Match for C_SRV_ORG" is among them, putting the whole list in the failure message so a naming mismatch is easy to see. I'm choosing the match job because it is a job a base object made with no trust should still have.

The imports grow to cover these pieces: ResourceDataObject, QuanotroObjectType, MetaDataBase, the list request and response, AdminBatch2Bean, AdminDataSecurityBean and ReposTableObject. The class comment should also mention the listing and the batch jobs. Other work around the process server is going on alongside this: ServerCache creating caches for a database first seen on enable or disable, and the cleanse servlet registering row types. This test stays on the hub side and pins down only the console-visible outcomes: hidden, then listed after securing, and the match job present.